When a withdrawal is rejected, the driver has no way to learn why. In the withdrawal records, a failed withdrawal looks no different from the others, and its detail screen only lists the orders it paid out. The operator's reason for the rejection is never shown. A failed row should say so and invite a tap, for example "失败，查看原因". Its detail should then show the reason, as in "失败原因：银行卡已冻结". Without this, drivers cannot fix the problem, such as a frozen bank card, and they contact support instead.

Today the test server's money fake reviews a withdrawal with only a user, a serial and a status code. Status 3 means succeeded, and the test's second withdrawal is left waiting for review. Nothing along that path carries text from the operator. The list row and the `DrawMoneyDetailActivity` therefore have nothing to show for a rejection. The root cause is that the rejection reason is dropped, probably both in the record bean that comes from the server and in the fake's review call, so the screens cannot show it.

My plan is to give `reviewWithdrawal` a fourth argument for the reason. It can be null for approvals and holds text such as "银行卡已冻结" for a rejection with status 1. The bean the list receives needs a matching field. The row binder should set `R.id.status` to "失败，查看原因" when the status is failed. The detail screen should fill a `tv_fail` view with "失败原因：" plus the reason. I would rather pass the reason through the existing extras or the record the detail already loads than start a separate fetch. That way the detail shows it at once, and the test reads `tv_fail` right after `setup()` with no wait. I still need to check whether the detail gets the whole bean or only the serial.

Edge cases. A failed withdrawal may come with a null or empty reason. The detail should then probably hide `tv_fail` or show the prefix alone, rather than printing "null". Withdrawals that succeeded or are still pending must keep their current status text. The month's total still counts only succeeded withdrawals, so the failed 150 must not change it. Every other caller of `reviewWithdrawal` in the other tests has to pass the new argument, which means null for approvals.

The test should check that the failed row shows "失败，查看原因" and that tapping it still opens `DrawMoneyDetailActivity`. The detail should show "失败原因：银行卡已冻结". The test should also confirm that the detail's list still holds the single `MoneyRecordBean` the withdrawal paid out, so the existing order listing does not regress.